In the upcoming/past events list, infinite scroll stops working for good after one bad page. If a "load more" request fails, returns no events, or runs while offline, scrolling never asks for another page. The only way out is to leave the screen. Newly loaded pages also don't always appear correctly below the existing rows. When the fragment's view is created again, it resumes from a stale page number and an old adapter instead of starting fresh. Every request outcome should leave the list able to fetch the next page, appended rows should appear reliably, and a recreated view should start from page one.

The scroll listener sets `loading = true` before calling `getEventListAPI`, so the same page is not sent twice. That part is fine. The problem is what happens afterwards. `loading` is cleared only inside the branches that add events to `userEvents`. The error callback, the offline branch, and a 200 response with an empty page all leave it true. After any of those, the listener's guard `!loading` never passes again. The existing comment even describes this as intended, which it shouldn't be.

My fix is to reset `loading` on every outcome. In the success callback, I set it to false right after removing the loading footer, before branching on status. I also set it false in `onError` and in the no-network else branch. The existing `loading = false` lines inside the success branches become redundant but harmless. Then I rewrite the comment to say every outcome resets the flag.

For appended pages, the code calls `notifyItemChanged(getItemCount() - 1, userEvents.size())`. That signals a change to a single position and passes the size only as a payload, so the new rows aren't announced as inserted. I'll use `notifyItemRangeInserted`, starting at `userEvents.size()` minus the new page's size, with that page's size as the count. This assumes the footer is already removed, which happens just before.

On view recreation, the setup that calls `getEventListAPI` reuses whatever `pagenumber` and `eventListAdapter` the fragment instance still holds. The new RecyclerView would never get an adapter, because the `eventListAdapter == null` check fails. So I reset `pagenumber` to 0 and null out the adapter before the first call. I should probably check whether `userEvents` also needs clearing there. The sibling activities and fragments have the same pattern and get the same treatment.

A test should cover several cases. First, an error, an empty page, or offline each still lets a later scroll fire the next request. Second, appended rows appear after the earlier ones. Third, a recreated view requests page 0 and attaches an adapter.